The BLE handler for the Homegrid meter can hang or crash when the link misbehaves. If the device disconnects or the connection drops while a read or write is in flight, the caller waits forever and every later request stalls behind the held lock. A failed service discovery is reported as a successful connection. A failed characteristic write is returned as if it succeeded. Lock releases can also fire when no connect is in progress. Every request should instead finish with a clear connection error, and the handler should stay usable for the next request.

Today `connect()` takes `mutex` and relies on a callback to release it: `onServicesDiscovered`, the failure branch once `reconnectAttempts` passes 3, or a `SecurityException` handler. Reads and writes also hold `mutex`. They publish an `action` whose continuation the matching GATT callback resumes before unlocking. The `STATE_DISCONNECTED` branch only closes the gatt and calls `connection.disconnected()`. It never resumes a pending `action` and never releases a lock. The status-failure path closes the gatt and sleeps before it reconnects, and it also leaves any pending request waiting on a gatt that is already closed. `onServicesDiscovered` ignores its status, so a failed discovery still unlocks and calls `connection.connected(gatt)`. The write callback ignores status as well and hands back `characteristic.value` either way.

The root problem is that the code doesn't record whether the lock is currently owned by a connect attempt. Any of those callbacks can arrive outside a connect: a later drop, a stray discovery, or the reconnect loop running out of attempts. When that happens, `mutex.unlock()` either throws because the mutex isn't locked, or it releases a lock that a read or write owns. I'll add an atomic flag that `connect()` sets right after locking, and a single helper that clears it with compareAndSet and unlocks only if the clear succeeds. Every path that used to release the connect lock goes through that helper, so only one of those paths releases it for each connect. A plain boolean on its own would not do this, because callbacks run on binder threads and two of them could both see `true`.

On disconnect, if a connect is still in progress, I report `connection.failed` with a "Device disconnected" error and release the connect lock. Separately, if an `action` is pending, I clear it, resume its continuation with a failure, and unlock the mutex that request holds. The failure-status path gets the same pending-request cleanup before its sleep, because the closed gatt will never answer that request. That path should also try to reconnect only while a connect is in progress. Otherwise a drop mid-session would start reconnecting on its own and, after the attempts run out, hit a release path that now does nothing.

`onServicesDiscovered` with a non-success status now fails the connect, releasing the lock if one is held, and returns without marking the connection as connected. The write callback checks `GATT_SUCCESS` and resumes with a failure carrying the characteristic UUID and the status, then clears `action` and unlocks just as the success path does. `characteristicListeners` is read from GATT callback threads and changed from callers, so it becomes a `ConcurrentHashMap`.

Some edge cases still need a look. A disconnect during connect may be followed by the failure-status callback, and the flag makes the second release a no-op. Clearing `action` before resuming keeps a late read or write callback from resuming the continuation twice. I should check that the early-return branch just before the new write-status check still handles a missing or mismatched action the way it did. I should also check that nothing else in the class unlocks on connect's behalf.

Tests should cover several cases. A disconnect during a pending read or write resumes the caller with a failure and lets the next request take the lock. A disconnect or failed discovery during connect reports failure without throwing on unlock. `onServicesDiscovered` arriving with no connect in progress does not unlock. A write callback with a non-success status returns a failure `Result`.